The order completion form has no test covering many photos picked from the gallery at once. It should accept up to five photos. When it is full, the add tile stays in the list but its picture is hidden, so the limit is visible. This needs to be pinned down so it cannot regress.

The completion form lists its photos in `imageRecycler`, with an add tile that opens a sheet offering the gallery. Existing tests cover uploading a single completed-order photo. Nothing checks what happens when a multi-select returns several images at once. The behaviour I want to lock in is a cap of five photos. At that cap the form does not drop the add tile from the adapter. The tile stays as the last row, and only its `thumbnail` view becomes GONE. I'd rather test through the real path than poke the adapter directly. That means clicking the add tile's thumbnail, choosing `btn_gallery` in the latest dialog, and feeding the activity result that the picker would send, with a `selectedImages` parcelable list.

The test builds that list from five copies of one gallery photo. It waits until the adapter count is six, meaning five photos plus the tile, because the result may be handled asynchronously. It then asserts that row 5's thumbnail is GONE. A wrong count here would show either that the tile was removed or that extra photos were accepted. The test reuses the helpers `completionForm`, `acceptedOrder`, `galleryPhoto`, `nextStarted` and `row`.